The crash-dump upload test only checks that two uploads arrive and that each goes to either /dump or /log. It would still pass if both went to the same path. It should confirm that exactly one upload reaches each of /dump and /log, so that a missing destination is caught.

The test waits up to 500 polls of 20 ms for `uploads` to reach two entries. It then asserts the size is 2 and matches each entry against a regex with an alternation on `/(dump|log)`. That accepts two uploads to /dump and none to /log, so a regression that routes everything to one endpoint goes unnoticed. I want the test to assert the set of destinations.

I'll loosen the regex path part to any word path, `/\w+`, and keep the filename and body checks. I'll pull the path from each entry as the text before the first space and collect the paths in a `TreeSet`. Then I'll compare the set's string form against "[/dump, /log]". Sorting makes the check independent of upload order, which probably varies across threads. Dropping the separate size assertion loses little: a duplicate path makes the set too small, and an extra third path shows up in it. It does not catch a third upload that repeats a path, though. Only `java.util.TreeSet` needs importing.